The payment fragments pop the back stack through opaque fragment-manager calls named d1 and b1. Nobody can tell from the code what these calls do. They should read as the standard popBackStack calls on the androidx FragmentManager so the navigation logic can be understood and maintained.

In AddPaymentFragment, two places unwind the fragment back stack with getFragmentManager().d1(...) and getSupportFragmentManager().d1(...). The first passes the tag "CashierPayAddPaymentFragment", which the comment says AccountLinkCallback also looks up. The second passes null. Both pass the flag 1. The name d1 is unclear. Other fragments use the same pattern: CashierAddVoucherFragment passes FragmentManager.POP_BACK_STACK_INCLUSIVE where these pass 1, and the no-argument b1 sits beside plain back-button handlers. So d1 is probably popBackStack(String, int) and b1 is popBackStack().

I'm renaming the calls to popBackStack and keeping the arguments exactly as they are: the same tag string, null, and flag 1. That keeps the pop-to-tag and pop-everything behaviour unchanged, including the type == 20 card branch that follows. The same rename is needed in the sibling fragments, and NewFeaturesFragment's z_2 base becomes FragmentPagerAdapter. A test should check that tapping the button pops up to and including the tagged entry, and that completing an entry clears the stack.